When saving a captured photo fails, the camera screen is stuck on a frozen frame and the user gets no feedback. The half-written file stream can also be left open. Separately, after a video recording finishes and its preview opens, the shutter button keeps its recording look. A failed save should restart the live camera and show a "照片保存失败" toast. The shutter should return to its normal image.

In the picture callback, the JPEG bytes are written to photoFile through a FileOutputStream. On success, camera.startPreview() runs and openPhotoPreview() follows. If write throws, close is skipped and the stream leaks. The catch block for IOException does nothing, so the preview, which stops after takePicture, never restarts, and the user sees a frozen image with no message. I will wrap the write in try/finally so close always runs, and keep the existing outer catch rather than adding a second handler. In that catch I will call camera.startPreview() and show a short toast via ToastUtils2 so the screen recovers. A close failure also lands in that catch, which is acceptable.

In the method that restores the controls and launches StoryVideoPreviewActivity, the close, switch and flash buttons become visible again and the timer resets, but shutterButton's image is left as is. It probably still shows the recording state. I will set its image resource there. The resource is referenced by a bare numeric id whose name is unclear, so I need to confirm it is the idle shutter drawable. A test should check that a failing write restarts the preview, shows the toast and opens no preview. It should also check that the shutter image resets after recording stops.